In settings, the Privacy Policy page shows its web address as coloured text, but tapping it does nothing. Users who want the full policy have to copy the address by hand. Tapping the link should open it in the browser. The same holds for any other document page that carries a link, such as Terms, Bantuan and the MCP guide. The help and legal test flow should also prove that following the Privacy Policy link really opens that address.

DocumentPage now renders a document's text and, when `link` is non-null, a second Text in the primary colour. Nothing is attached to it, so it only looks like a link. I'll make that Text clickable and hand the link to `LocalUriHandler.current.openUri`. The alternative is building an ACTION_VIEW intent from `LocalContext` by hand. Going through the URI handler is less code, and on Android it should launch a view intent for the URI anyway. Because DocumentPage is shared, every page with a link gains the behaviour, and pages without one are unchanged. Settings tests that list the page's lines will probably now see the link as a "[click]" entry.

In PrivacyHelpTest, after Terms & Conditions, I go back and open "Privacy Policy". Then I click "https://app.example/privacy/" and read the next started activity from the Robolectric shadow of the activity. The test should pin both the action, which must be Intent.ACTION_VIEW, and the data string, which must be exactly that address. Checking the pair at once catches a wrong action as well as a mangled URI. After that the existing back presses continue, so the page stack has to unwind as before. I'll add the android.content.Intent and Shadows imports and mention the link in the class comment.